The class `ScrollList2` in app.screen has an unclear name. It is really a text block inside a rectangle that scrolls only when the text is taller than the box and is otherwise centred vertically. Readers of screens like EndGameScreen have to open the class to learn what it does. It should carry a name that says what it is.

`ScrollList2` holds wrapped lines, a total height and a scroll offset. Its own doc comment describes it as a text block in a rectangle that is centred when the text fits and scrolls when it does not. EndGameScreen keeps one as `endGameLabel`, builds it at the top of the screen (y 0) with the OK button's height taken off the screen height, and fills it with TID_ENDGAME. The name suggests a list, and the "2" says nothing, so the class reads like a leftover.

I'll rename the class to `TextBlock` and keep the constructors and behaviour as they are. That makes it a pure rename. I'm not merging it into another list class, because that would change behaviour. Every user has to follow: the imports, fields and constructor calls in EndGameScreen, ResultScreen, AchievementScreen, ModeSelectScreen, GalaxySelectScreen, AdventureIntroScreen and LevelSelectScreen. I'll also rename LevelSelectScreen's unused local. A clean compile is the main check, and it should be paired with a search that finds no remaining `ScrollList2` references.